When an Fft is set up from a window name, for example when a copy is made, a cosine window with a custom parameter (labelled like "Cos(3.0)") falls back to the uniform window. A copy should keep the same cosine window, and the Hamming window must stay the same.

Right now, the branch that picks a window from windowType matches only names such as the triangle and Welch windows. Anything else selects setUniformWindow, including the "Cos(...)" label that setCosXWindow leaves. So a copy of an Fft that used a cosine window quietly gets a flat window. The label already holds the parameter. I can match the "cos(" prefix, which implies windowType is lowercased before the checks, the same way "tri" is matched. Then I parse the number between the parentheses and call setCosXWindow with it. A malformed label would throw NumberFormatException instead of quietly falling back. That seems better than handing back the wrong window.

The Hamming window currently calls setCosXWindow(50./92.) and then overwrites the label. I would rather it not depend on that method's form or label. So I compute it directly as 25/46 − 21/46·cos(2πi/(N−1)), which gives endpoints at 4/46. I normalise it with windowScale, as the other windows probably do, and it keeps the label "Hamming".

Tests should pin down that a copied cos-window Fft reproduces the same window values. They should also check that the Hamming values and scaling match the earlier output.